Builder setters in the report message class `bx` explicitly cast the builder's held message `b_4` back to `bx` before writing fields. The same redundant cast appears in many other generated-style builders. The casts add noise and hide type mistakes the compiler could otherwise catch. The setters should read `b_4` directly as the message type, with unchanged behavior.

Each of the three `bx.b` setters (context, first report field, trend chart) calls `i()`. It then takes `b_4` and casts it to `com.google.android.libraries.navigation.internal.wb.bx`. Then it writes one field and ORs one bit into `a_6`: 2 for `h`, 1 for `b`, 4 for `i`. The builder base class is generic over the message type, as the `bc<Label, Label.Builder>` declarations elsewhere suggest. So `b_4` is probably already typed as the message, and the cast only repeats what the compiler knows. I drop the cast and assign `b_4` straight to the local `message`. Field writes and bitmask values stay exactly as they are.

This is part of a wider cleanup. The same cast goes away in other builders and in callers that read `builder.b_4` or the result of `o()` and `f()`. Those other spots are handled in their own files. If `b_4` were not generically typed, removing the cast would fail to compile, so a build is the first check. Behavior is unchanged. A test should confirm that each setter still sets its field and the matching presence bit in `a_6` (1, 2 or 4).